Some local variable names in the app don't read well. In HomeApplicationFragment, the list of root-type children is called `childrens`, and sibling classes carry similar leftovers. Rename these to clear English names so the code reads cleanly. Behavior must not change at all.

In HomeApplicationFragment, the monitor lookup reads `MobileApplication.instance.rootType.getChildren()` into a local named `childrens`. It then loops over that list and keeps the last entry whose `getLabelPosition()` equals `AppConfig.monitorLabelPosition` or whose name contains "监控". The nearby comment already says "children", so I'll rename the local to `children` to match. That name doesn't clash with `child` or anything else in the scope. The loop logic, the null check on `rootType`, and the "last match wins" behavior all stay exactly as they are.

This is part of a wider naming pass. TypeSortActivity's `mTypeChild` locals become `typeChild`, since the `m` prefix wrongly suggests a field. MonitorPlayActivity's `fragment1`, `api_get_info` and listener parameter names get clearer names too. Nothing new is introduced. There's no behavior to test, so compiling the project is the check. It's also worth a quick grep for any other `childrens` uses left in the project.